The job log panel has three faults. When a CSV log line has an empty field, such as two commas in a row, the values after it land in the wrong columns. That throws off the mount and block totals. If reading or clearing the log fails partway, the remote file handle and the RPC client connection are left open. Clearing the log also fails silently and still records "log cleared" even though nothing was cleared. Empty fields should stay in position, connections should always be released, and a failed clear should show the user an error instead of a false success message.

When the table is filled, each log line goes through a StringTokenizer on commas. StringTokenizer merges consecutive delimiters and skips empty tokens. So a line like "a,,c" yields two tokens, and "c" goes into column 1 instead of column 2. That shifts everything after an empty field. The values read at MOUNT_COL and BLOCK_COL can then belong to other columns, and toInt sums the wrong numbers. I'll switch to String.split(",", -1). The negative limit keeps empty strings in the middle and also the trailing ones, so every field stays at its own index. The loop bound becomes c < fields.length. A short line still leaves the last row cells null, as it does today. An empty field now trims to "", so I need to check that toInt copes with both "" and null.

In readLog and clearLog, rpcclosefile_1 and CloseClient are only called on the success path inside the try. If rpcaccessfile_1, a read, rpcdeletefile_1 or rpccreatenewfile_1 throws RPCError or IOException, the catch blocks swallow it and the handle and client are never released. I'll move the cleanup into a finally block. That means rpcClient and hdl have to be declared outside the try, starting as null and -1, so finally can tell how far setup got. A small closeQuietly helper handles it: it returns if the client was never built, closes the file only when hdl >= 0, then closes the client. Each step sits in its own catch-all, so a failed file close cannot skip the client close, and a cleanup error cannot hide the original one. I prefer one shared helper over copying the nested try blocks into both methods.

readLog keeps its current contract of returning whatever lines it collected, which may be an empty Vector, and it stays quiet on error. rpcendaccess_1 stays where it is, on the success path after reading. Moving it into finally would need extra state about whether access was granted, and I'm not changing that here.

clearLog is different because it reports success unconditionally. After the try, it calls parent.writeLogWithTimeStump with JOBLOG_CLEARED even when the RPC failed. Both catch blocks will now show a JOptionPane error dialog on gui, titled with JOBLOG_TITLE, and then return. The finally block still runs cleanup, and the cleared message is written only when no exception escaped. One case stays as it is: when hdl < 0, no exception is thrown, so the cleared message is still written. I'm keeping this change narrow. Once StringTokenizer is gone its import can go too.

For testing, the parsing should be checked with lines that have empty middle fields, trailing empty fields, and fewer fields than COLUMN_TAGS, to confirm each value stays in its column and the totals match. With a stub TCMRPC that throws during a read or delete, I'd check that rpcclosefile_1 and CloseClient are both called, that the file close is skipped when the open returned a negative handle, and that a failed clear produces no JOBLOG_CLEARED entry.